In the tax calculator screen, the delete handler for weight-category rows still keeps a leftover record of the last row tapped. That record is never needed, because each row's slide-out animation removes its own row. Clean it out so the delete path only keeps state it actually uses, matching the mobile screen's cleanup.

When the delete icon is tapped, the handler looks up the row with DisplayWeightCategory.findViewById(v.getId()). It then starts a 300 ms slide-out. As the nearby comment says, rows slide out before they leave the layout, so the index in productViewId may no longer match. The handler also stores DisplayWeightCategory.getChildAt(i) in the field deleteView. That is an index-based lookup, so during quick taps it can point at the wrong row. Each animation's listener captures its own local view. So the field probably has no reader, and I still need to check the rest of the file for any use before I drop it.

I'm removing the field and the assignment rather than fixing the index, because the id lookup is already the right source. The mobile activity gets the same cleanup, with its comment moved into onAnimationEnd. A test should tap delete on two rows in quick succession and check that both are removed and that the subtotal is recalculated from the remaining rows.